The user verification result has a field named for SMS (`hasSentSmsVerification`), but what it really says is whether the verification request went out, whatever the channel. Rename it to a channel-neutral name so the model doesn't imply SMS-only delivery and callers read it correctly.

Right now `UserVerificationModel` builds a `UserVerification` in two ways. `intoUserVerificationSmsVerificationSent` sets `hasSentSmsVerification` to true. `intoUserVerificationFailedToSendSmsVerification` sets it to false. Both copy `secondsUntilCodeResend` and `payInCarRequiresVerification` unchanged. The flag only says whether the request was sent, so tying it to SMS is misleading. I'm renaming the constructor argument to `requestSent` and updating the KDoc that names the old field. Neither the values nor the other two fields change.

I could also rename the two conversion functions, since they still mention SMS. I'm leaving them alone here to keep their callers stable, and that can be reconsidered later. The property itself is declared on `UserVerification`, and its readers, serializers, mappers and UI checks live elsewhere, so all of them need updating. I'll also check for anything that depends on the old name as a string, such as a JSON key. A test should pin down that the sent path gives `requestSent` true and the failed path gives false, with the other fields the same in both.